The rename and delete dialogs in the tool library screen should keep exposing their test tags (such as "library_rename_dialog" and "library_delete_confirm") as resource ids to UI automation. Today they rely on a semantics definition private to this screen. They should use the project-wide one, so every screen's dialogs behave the same and UI tests keep finding them.

Both AlertDialogs apply `.semantics(properties = ToolLibraryTestTagSemantics)` before `.testTag(...)` on their modifier. A dialog probably renders in its own window, so a resource-id setting on the screen root likely does not reach it, and each dialog has to opt in. That is why the semantics call sits right before the tag. The trouble is that the definition belongs to this screen alone. Other screens with dialogs would have to repeat it, and the copies could drift apart. So I am pointing both dialogs at shared semantics definitions instead and keeping the tags exactly as they are.

The rename dialog will use `TestTagsAsResourceIdSemantics` and the delete dialog `TestTagsAsResourceIdSetter`. It is unclear why the names differ, so I need to check that both exist and set the same property. If nothing else uses `ToolLibraryTestTagSemantics` afterwards, it can be removed. A UI test should open each dialog and find it, and its confirm and cancel buttons, by resource id, not by Compose test tag alone.